The click listeners in the region picker and region confirmation screens use vague local names like tempList, temp and view1. These hide what the values mean. Rename them so each name says what it holds, without changing any behaviour.

In ChooseRegionFragment the item click lambda takes an unused view parameter called view1. It builds a one-element list called tempList holding regions.get(i) and emits it on chosenRegionFromRegionsFragment. The name "temp" says nothing about the role of that list. It is the region the user chose, so I call it chosen, and view1 becomes v. DeterminedRegionMapFragment has the same problem. Its shared temp list is the answer to the confirmation, with the region on Yes and empty on No, so answer fits, and its button lambdas get v as well.

This is a pure rename. The emitted values, the visibility calls and the ordering stay as they are. I also leave the shared mutable list in the map fragment alone, since restructuring it would change behaviour. Nothing outside the methods that declare these locals refers to them, so no other code needs to change. The existing picker and confirmation tests should still pass without edits.